Window-inset handling across activities is split among several near-identical listener classes with different names, each taking an owner plus a numeric case. This makes the code hard to follow and maintain. Each screen should use one shared listener while keeping its current inset behaviour.

Right now this birth preferences info screen sets an inset listener on its root by constructing InsetsListener with the whole binding and the case number 13, not the root view alone. Other screens use RootInsetsListener, ContentInsetsListener, ContractionInsetsListener, ScreenInsetsListener or ApplyInsetsListener in the same way, each with a number. The number is probably what picks the per-screen behaviour, so the separate class names add nothing. I will route every screen through one shared listener type and keep each existing number.

Here I only need to change the import and the constructor call. The binding and 13 stay the same. One thing still needs a look: the shared listener must accept a binding as its first argument, as it does here and in the is-it-safe category screen, and not only an activity, as the other screens pass. I also have to check that case 13 maps to the same handling as before. A test should confirm that this screen's root still gets the same padding or margins from system bar insets. The other call sites, including ones I have not yet looked at, move to the shared listener in the same way.